When the picked image is copied into the cache directory, the input and output streams are closed only if the copy loop finishes. If reading or writing throws, both streams stay open until garbage collection. Both should always close, on success and on failure.

At the moment the code opens a FileOutputStream on a temp file in context.cacheDir. It copies from inputStream in 1024-byte chunks, treating a null stream as end of stream, and then calls inputStream?.close() and outputStream.close() by hand. Those closes only run if nothing throws. If read or write fails, control jumps to the surrounding catch for Exception and both handles leak. The same happens if the FileOutputStream constructor itself fails, which leaves the input stream open.

I plan to wrap the input in inputStream.use and the output in FileOutputStream(file).use, and drop the manual closes. Nested use closes the output first, then the input, even on an exception. The existing catch still handles the error. I am choosing this over a finally block because it is shorter and handles close ordering on its own. inputStream is nullable, and Kotlin's use accepts a nullable receiver, so the null case keeps working and the loop's ?. still treats null as end of stream. The _pickedImageUri assignment stays after the block. A test should make read throw partway through and check that both streams end up closed.